When a supervisor resets a parent's password, the app sets it to the same hardcoded default for everyone, and the confirmation dialog says it is resetting "to default". A value that every reset account shares and that is easy to guess is a poor reset. The reset should instead give each reset account its own freshly generated password. The supervisor then needs to see that password once, so they can pass it on and tell the user to change it after logging in. The same behaviour is wanted across the other reset screens.

Today the reset path in SupervisorParentDetailsActivity encrypts the literal "123456" with CryptionHandler and sends it through upd_pass with user type "5". On success it shows a short toast, "password updated successfully", and dismisses the confirm dialog. The confirm dialog asks "Are you sure to reset password to default?". Every reset account therefore ends up with the same known password. The admin, super-admin and school detail screens follow the same pattern with type codes "3", "2" and "2", so I am changing them in the same way.

I'll generate an eight-digit numeric password per reset with SecureRandom.nextInt(100000000) and format it with "%08d" so leading zeros are kept. I'll format under Locale.US so the device locale can't swap in other digit characters. This keeps the password numeric, like the old default. Any existing length or format checks elsewhere probably still accept it, though that needs a look. I'm avoiding java.util.Random because the value is a credential. The plain value is declared final so the anonymous Callback can show it in onResponse. The encrypted form still goes to upd_pass unchanged.

Because the value is no longer known in advance, a toast isn't enough. It disappears quickly, and the supervisor must be able to read and copy the password down. So on success I'll open an AlertDialog that shows the new password and advises the user to change it after logging in, with an "ok" button. The confirm dialog still closes only on success, and the failure toast stays as it is. The confirm text drops "to default". A test should check that the generated string is always eight digits, including small values such as 0 becoming "00000000". It should also check that the value passed to encrypt is the same one shown in the success dialog.